The coroutine bodies in this package, such as ItemOffsetContinuation.invokeSuspend, take the suspension marker from an unclear local type, UY0, instead of the standard Kotlin coroutine-intrinsics singleton. That makes the suspend machinery harder to read and to keep consistent. They should use the standard COROUTINE_SUSPENDED sentinel so that suspension checks match what the Kotlin runtime returns.

Right now invokeSuspend in ItemOffsetContinuation stores UY0.COROUTINE_SUSPENDED in an unused local before it calls ComposeHelpers2.throwOnFailure and checks the enabledFlag and visibleFlag values. The local is never read, so nothing changes at runtime here. The issue is readability and consistency. The same pattern shows up in many sibling lambdas, and in places like TransformFlow, where the collect result is compared against the marker by identity. For that identity check to be correct, everyone has to use the one sentinel the runtime actually hands back. Pointing everything at kotlin.coroutines.intrinsics.CoroutineSingletons is clearer than keeping the unclear alias.

I am only swapping the type and constant and adding the import, and leaving the throwOnFailure and flag logic alone. Other callers still referring to UY0 need a search, and whether UY0 can go afterwards still needs a check. A test should confirm that a suspending collect still returns the suspended marker and that this lambda's early return is unchanged.